The account page should show the same list as the original app, including the login sessions row that opens the login sessions page. Today that row is missing. It needs a lazy-item content block that puts the sessions row inside a glass panel and hands it the page's open-sessions action, so the row looks and behaves like the other account items.

ComposableBlocks dispatches merged lazy-item contents by kind number. Each kind hands one stored action to a composable. Kind 1 is the empty repository state, kind 2 is the empty release state with retry, and kind 5 is the screenshot todo. Nothing handles kind 4 yet. The rewritten accountPage in the Kotlin file is moving to the first commit's list, which has a login-sessions item, so that item needs a content block. I will add a case 4 that follows the existing pattern. It checks composer.S(changed & 1, (changed & 17) != 16) to decide whether to compose or skip with composer.V(), and it returns Unit. In the body it calls GlassComponents.GlassPanel and passes as content a remembered lambda made by e3.p_2.d with key -297547866, wrapping ReservationContent4(13, action). It passes 384 and 3 after the composer. The class doc also needs to list kind 4.

I am not building a fresh Kotlin row here, because the sessions row already exists as ReservationContent4 variant 13. The account page probably still has to create this block with kind 4 and its onOpenSessions action, and that wiring needs checking. A test should confirm that kind 4 renders the panel, that tapping the row calls the stored action exactly once, and that composition is skipped when the skip condition holds.